The test suite repeats the same long Robolectric call whenever it sets how the fake stream behaves, in setUp, in the stream-cut helper, and in individual tests. The tests should say simply how the stream plays from now on, its length and its time to get ready, so they read clearly and the setup is defined in one place.

Today, JobsTest, RulesTest and the AppTest base class each spell out ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(STREAM), new ShadowMediaPlayer.MediaInfo(...)). The two numbers are a duration and a preparation delay. A delay of -1 means the stream never gets ready, which is how RulesTest models a stream that stays dead. Nothing at the call sites says what the numbers mean, and every test file has to import the shadow classes. I'll put a small static helper in AppTest that takes the duration and preparation delay. Its doc comment will note that a negative delay means never, and I'll use it in setUp, in cutStreamAfterOneSecond and in the two tests. After that, JobsTest and RulesTest no longer need the ShadowMediaPlayer and DataSource imports.

While I'm in AppTest, I'll also pull the repeated "com.melnetor" class-name check out of settle and appLoopers into one predicate. This is pure refactoring, so behaviour must not change. The existing tests, such as streamCutBuffersAndReconnects and the five-tries reconnect loop in RulesTest, should pass exactly as before.